The withdrawal confirmation screen's SMS code request still prefixes the phone number with ChatUrls.PHONE_PREFIX. ChatUrls is being reworked alongside other shared helpers, and this screen needs to keep building and keep sending the number in the prefixed form the SMS endpoint expects.

Today requestSmsCode calls AppgwRepository.INSTANCE.sendSMS with SMSType.WITHDRAWAL and passes ChatUrls.PHONE_PREFIX joined with phoneNumber. The comment above the call says the same, and notes that only loadPhoneNumber sets phoneNumber. Other shared code is moving at the same time: AppInitializer and PushHelper are now reached through INSTANCE. ChatUrls is probably changing too, so that urlPrefix is the member that carries this prefix. I still need to confirm that PHONE_PREFIX is really gone.

The fix is to switch the call to ChatUrls.urlPrefix and update the comment to match. The rest of the request and its NetworkObserver callbacks stay as they are. I won't add a local constant here, because that would split the prefix's source of truth away from ChatUrls. Other callers of PHONE_PREFIX probably need the same change, so I should search for them. A test should check that sendSMS receives urlPrefix followed by phoneNumber, and that nothing else is inserted between them.